If the reader's find bar is dismissed immediately after it is shown, before its window has been laid out and attached, it stays on screen. The close request is silently ignored, so the user is left with a find bar that cannot be closed the normal way. Closing it at any moment after showing should reliably remove it.

The dialog base class overrides dismiss() and only calls super.dismiss() when isAttached() is true. The same guard sits in destory(). Between show() and the moment the decor view is actually attached, isShowing() is already true but isAttached() is not. In that window, dismiss() does its deregistering but never hands off to Dialog.dismiss(). The window then attaches anyway and the find dialog lingers. I will widen both guards to isAttached() || isShowing(). This keeps the original intent of not dismissing a dialog that was never shown, while covering the shown-but-not-yet-attached gap. Calling super.dismiss() unconditionally would be simpler, but it risks exceptions on dialogs that were never shown. The existing try/catch in dismiss() stays as a fallback.

The test should create the ReaderFindDialog with a stub processor, call show() and then dismiss() back to back, and idle the main looper. It should then assert both that isShowing() is false and that the decor view is not attached to a window.